The static field in WeightedPicker that sets where the story texts begin in the picker slots is named `defaultWeight`, but it holds a slot index, not a weight. Callers such as `updateLevelList` read as if they add a weight to an index. It should be renamed to say what it is, with no change in behaviour.

In `updateLevelList`, each story text except the last two gets a picker entry at `WeightedPicker.defaultWeight + i` with weight 10. When `anyPackUnlocked()` is true, the last text also gets an entry at `defaultWeight + length - 2` with weight 20. The weights are passed as separate arguments, so `defaultWeight` (set to 5) is only ever used as the first story slot. The name suggests a fallback weight, which invites someone to change it for the wrong reason or to mix it up with the real weights next to it.

I'll rename the field to `firstStorySlot` and keep the value at 5, so every slot index stays the same. I'll also update the doc comment, which names the field. Any other reference to `defaultWeight` in the project probably needs the same rename, and I still need to search for them. A test should pin down that story text i lands at slot 5 + i with weight 10, and that the last text lands at 5 + length − 2 with weight 20, before and after the rename.